Results from FavoritesManager have no clean way to reach the app's existing async-task callbacks. Callers should be able to pass a finished result, or an error, to a BaseAsyncTask. Success should arrive as a value followed by completion, failure through the error callback, and always on the main thread, so UI code stays safe to touch.

BaseAsyncTask is an rx Subscriber with an empty onError. Its callbacks only fire when an Observable drives them, and that is wherever the subscription happens to deliver. FavoritesManager produces its result outside any Observable, possibly on a worker thread. So it needs one entry point that takes a plain Object. I will add onResult. If the value is a Throwable, it routes to onError. Otherwise it casts to T and calls onNext, then onCompleted, keeping the usual rx order. Because the cast is unchecked, I suppress the warning. A wrong type would probably fail only inside the subscriber's own code.

For threading, I check whether Looper.myLooper() is the main looper. If not, I post the same call to a main-looper Handler and return. On the main thread it runs synchronously, with no extra hop. A test should pin down three things: a Throwable reaches onError with no onCompleted, a value reaches onNext then onCompleted, and a background-thread call runs only after the Robolectric main looper is idled.